Two behaviours in the Type 1 work screens are left unchecked by the tests. In the scan page, shortening the job number to less than a full one (for example "JOB2026") should clear the job's bills and disable Confirm, and restoring the number should bring them back. Leaving the bill list before its bills are read should not break anything when the late result arrives. Both need tests so they cannot regress unnoticed.

Today the Type1WorkTest scan case types a full job number into editSearchJobNo, waits for buttonConfirm to become enabled, and confirms the delete. It never checks what happens when the text drops below a full job number. The risk is that the bills of the last matched job stay on screen and Confirm stays enabled, so the driver could act on a job they no longer have typed. So before confirming, I type "JOB2026" and assert in one step that Confirm is disabled and amountBill reads "0". Then I type the full number again and wait for the bills before going on, so the confirm-delete part of the test keeps working as before.

The second gap is a page left early. The bill list loads its bills from the database in the background. If the user goes Home, then Bill List, then Home before that read finishes, the late result could touch a fragment whose view is already gone. Host.hurryThrough clicks each drawer item, runs the pending transactions, and sleeps for half a second, so any late callback fires during the sleep. I call it before the normal Home to Bill List path. The existing assertions on the list then show that the next visit to Bill List still shows its bills. The same helper is used in the COD and Type 2 tests, so the fragments there probably need the same guard when a result comes back.